Range clamping across the codebase goes through a local Clamp helper, which exposes both clamp and coerceIn, instead of the standard Kotlin range utility. Clamping should use kotlin.ranges.RangesKt.coerceIn everywhere, so there is one well-known implementation and the local helper can be retired.

Right now the span-slicing code in TextSpanUtils2 clamps each overlapping span's start and end into i..i2 with Clamp.clamp, then subtracts i. For range 2..5 and span 1..4 that gives 0..2. Other callers do the same through Clamp.clamp or Clamp.coerceIn: float fractions, int offsets, and text selections. Having two names for one operation in a private helper is redundant, and the Kotlin stdlib already offers RangesKt.coerceIn with int and float overloads. So I switch each call to RangesKt.coerceIn and add the import.

The argument order, value then minimum then maximum, is the same at each call site, so the results should not change. One difference needs checking: coerceIn throws when the minimum exceeds the maximum. Here i ≤ i2 should hold for a valid range, but I want to confirm that at the callers. The same goes for sites like maxX or a negative targetOffset. A test should pin the 2..5 and 1..4 case giving 0..2, plus spans fully inside and on the edges. Once no Clamp references remain anywhere, Clamp can probably be deleted.